In the contact-picker result handling of InformationFragment, several local variables have names ending in "Cursor" even though they hold no cursor. One holds a column index, one a contact id string, and one a raw phone number string. Anyone reading or maintaining the import of a picked contact's phone numbers is misled about what each value is, especially since real cursors sit right next to them. Please give these locals names that say what they actually hold. Behaviour must stay exactly the same: same queries, same number cleanup, same set of numbers collected.

When a contact is picked, the handler queries the returned URI and reads the display name. It checks HAS_PHONE_NUMBER and, if that is above zero, queries Phone.CONTENT_URI filtered by CONTACT_ID. Each NUMBER has dashes and spaces stripped, is wrapped in PhoneNumber and added to a mutable set. The logic is fine. The trouble is naming. `nameCursor` is an int column index from getColumnIndexOrThrow. `idCursor` is the contact id string, which is then passed as the selection argument. `phoneCursor` is the raw number string. Meanwhile the real cursors are called `it`, `cursorPhone` and `cursorPhoneCur`. So a reader can't tell from the name whether a value is a cursor or data read from one.

I'll rename them to `nameColumn`, `contactId` and `phone`, and update their single use sites. `contactId` fits the existing comment, which says _ID on this row is the contact id and that the phone query matches it against CONTACT_ID. I could also rename the genuine cursors, restructure with `use {}` to close them, or switch to getColumnIndexOrThrow everywhere. Each of those changes behaviour or widens the edit, and this task is meant to be a pure rename. So I'm leaving them for a separate change. The comments already describe the values correctly and need no edits.

All three variables are local to this block, so nothing outside the fragment refers to them. No other code needs to change. I should still check that `phone` doesn't shadow an outer property or parameter in the fragment, because that would compile silently. `nameColumn` and `contactId` are probably free too, but they're worth the same check.

Since the behaviour doesn't change, a test only needs to confirm things stay the same. Feed in a picked contact whose numbers include "11 9876-5432" and a duplicate. The result should be a set holding "1198765432" once, with "+", parentheses and dots kept. A contact with HAS_PHONE_NUMBER of zero should add nothing. A clean compile plus that check is enough.